Some names in the floating button code don't say what they mean. The shared timestamp that suppresses repeat taps is called a "click" time, though it is set from tap gestures. The permission helper's name doesn't read as a yes/no question. The names should describe what happens, and behaviour must stay exactly the same.

In FloatButtonGestureListener, a tap on a button that isn't moving reads the current time and compares it with the static FloatButton.lastClickTime. If less than 500 ms have passed, it returns false. Otherwise it stores the new time, shows FloatWindow and goes on to remove the button. Because the field is static, all buttons share the window. I'm renaming it to lastTapTime to match the gesture-detector wording, and updating the comment that explains the shared window. I'm leaving the window shared rather than giving each instance its own, because this is a naming cleanup and not a behaviour change.

The declaration in FloatButton and any other place that uses the field probably need the same rename, so I need to search the project for them. In the same pass, FloatWindowPermissionUtils.checkPermission becomes isPermissionGranted, so it reads as a boolean question. Its callers, such as the attach guard in FloatButton, need updating too. A test should pin down the boundary. A second tap within 499 ms is ignored. A tap at exactly 500 ms passes, because the comparison is strict.